Sending feedback by e-mail does nothing useful today: the feedback kind of holder cannot produce the e-mail body or the intent that opens the user's mail app. Users who try to send feedback need a chooser for their mail apps with the feedback address and subject already filled in. When they are signed in, the body should carry their user ID so the team can tell who wrote.

FlexibleHolder keeps two untyped slots, primary and secondary. Their meaning depends on the kind of holder: restore treats secondary as a Function1, while for the feedback e-mail kind primary is the address and secondary the subject string. Nothing on this class yet turns those into an e-mail, and the callers' continuation frames, coroutine.BuildFeedbackBodyContinuation and coroutine.BuildIntentContinuation, expect buildFeedbackBody and buildIntent to exist. Neither needs to suspend, so I will return the value directly and never return COROUTINE_SUSPENDED, while still accepting the Continuation to fit the suspend signature. I also need a small account.AccountInfo type carrying userId and email.

The body puts the user's text first, then a separator line, then the details. Null text or details become empty strings. buildIntent writes "User ID: …" only when accountInfo and its userId are both non-null. It builds an ACTION_SENDTO mailto intent, using an empty address if primary is null, sets the subject and text extras, and wraps it in a chooser titled with the subject. A test should pin down the exact body layout for null and non-null parts, and check that a signed-out user gets no ID line. It should also check the intent's action, its data URI and both extras.